Exporting a figure to KML corrupts any text that is not plain ASCII. The file's header declares UTF-8, but a placemark name such as "Äng & <Łąka>" comes out garbled. So do localized unit labels in the description, like a square-metre sign. The result can fail to parse as XML, or it shows the wrong characters in Google Earth and other viewers. Users with non-English field names or locales need their exports to keep the exact names and unit labels. The file should parse cleanly as the UTF-8 XML it claims to be.

Right now `writeKML` wraps the `FileOutputStream` in a `DataOutputStream` and sends every piece of text through `writeBytes`. That method writes only the low eight bits of each Java char and drops the high byte. Anything outside ASCII is silently truncated to one byte. That covers the escaped placemark name, the unit strings pulled from resources such as `R.string.area_unit_square_meter`, and anything else that is not ASCII. Meanwhile the first line of the file declares `encoding="UTF-8"`. A conforming parser then reads those lone bytes as invalid or different UTF-8 sequences, so the name and description come out mangled or the parse fails.

The fix is to encode the text as UTF-8 to match the declaration. I'll replace the `DataOutputStream` with an `OutputStreamWriter` over the same `FileOutputStream`, given `StandardCharsets.UTF_8` explicitly rather than the platform default. Every `writeBytes` call becomes `write` on the `Writer`. The strings themselves stay the same, so the markup, the `escapeXml` call on the name, the area and length arithmetic, and the coordinate loop that repeats vertex 0 to close the ring all keep their behaviour.

`DataOutputStream` does offer `writeUTF`, but that is the wrong tool. It writes modified UTF-8 with a two-byte length prefix, which would put garbage before every chunk. I could also keep the raw stream and call `getBytes(StandardCharsets.UTF_8)` on each string. That works, but it repeats the charset at every call site, and a `Writer` states the intent once.

One detail matters with the writer: `OutputStreamWriter` buffers encoded output internally, so nothing is guaranteed to reach the file until it is flushed or closed. The method already calls `out.flush()` after the closing `</kml>`, so the data gets through. I still need to check what follows that flush and whether the stream is closed on every path. Leaking the file handle was tolerable with the old stream, but I want the writer closed properly. Nothing else in the file should need to change beyond the imports: drop `DataOutputStream` and bring in `OutputStreamWriter`, `Writer` and `StandardCharsets`. Escaping is separate from encoding. `escapeXml` still handles `&` and `<` in the name, while the description sits inside a CDATA section and the encoding change is what lets its unit symbols survive.

For the test, the existing KML export test in `FigureFilesTest` should use a name that mixes XML-special and non-ASCII characters, such as "Äng & <Łąka>". That checks escaping and encoding together. Instead of substring matching on a string decoded by hand, it should parse the exported file with a real XML parser. `DocumentBuilderFactory` respects the declared encoding and fails loudly on malformed bytes. The test should then assert four things. The `name` element's text content equals the original name exactly. The `description` text contains the square-metre symbol, which is probably the non-ASCII part of the area unit resource. The `coordinates` element holds five whitespace-separated points for the logged rectangle, with the first vertex repeated at the end. Each point matches the figure's longitude, latitude and altitude.

The exported file is named after the placemark, so the test opens "Äng & <Łąka>.kml". That also exercises a non-ASCII file name on the export path. If that part misbehaves, the cause is probably elsewhere in the export flow and not in this writer.